In ImprovedMisterFragment, the bundle key for the group is named STATE_GROUP, though the same key may reasonably serve beyond saved instance state. Give it a neutral, general-purpose name so it reads as a plain bundle key, while keeping the stored string "group" so saved state still restores correctly.

Right now ImprovedMisterFragment declares a private constant STATE_GROUP holding "group". It uses it in onSaveInstanceState to put the current group int into the outgoing Bundle, and in onCreateView to read it back from savedInstanceState, falling back to the current field value. The "STATE_" prefix ties the key to instance-state saving only. If arguments or another bundle ever carry the group under the same key, that name misleads. So I'm renaming it to KEY_GROUP, a generic bundle-key name, and leaving the value "group" unchanged.

Keeping the string value the same matters. A bundle saved before the rename is then still read correctly after it, because only the Java identifier changes. The constant is private, so the only references are the put and the get in this class, and both have to switch together. Nothing outside the file should need edits. A test could rotate or recreate the fragment and check that group survives. Behavior stays identical, so that test mainly guards against the two call sites drifting apart.